The test sources use wildcard imports, and several tests pass even when they wait on something that never completes. ExecutorHelperTest ignores the result of its latch wait. The imports should be explicit, and a timed-out wait should make the test fail.

ExecutorHelperTest pulls in org.junit.Assert.*, java.util.*, java.util.concurrent.* and org.junit.*. That hides which classes the test really uses. The bigger problem is in the ordering test. It calls done.await(5, TimeUnit.SECONDS) and throws away the boolean result. If the sequential executor never runs the final countDown, the wait just times out and the test moves on. The order checks then run against a list that may still be filling, so a hang shows up as a confusing failure, or as none at all, instead of a clear timeout.

I'll replace each wildcard with the exact imports the file needs: assertEquals, assertTrue, ArrayList, List, CountDownLatch, Executor, ExecutorService, Executors, TimeUnit and Test. I'll also wrap the await in assertTrue, so a missed countdown fails right there. The other test classes get the same explicit-import cleanup as part of this effort.